The new-user profile dialog is nearly impossible to maintain because most of the types and calls it relies on have unclear names. Its base class, the fragment manager and transaction, the lazy user id, the counters in the save callback, the gender pairs and the null-check helpers all go by opaque identifiers. Nobody can easily tell what the code does or safely change it. I want the dialog written against the standard AndroidX fragment API and the normal Kotlin runtime helpers, with readable names throughout. Its visible behaviour, strings and flow should not change.

The dialog's logic is simple enough, but nearly every dependency it touches has a name like a21156.a29772_2, a56031.a62871_2 or a64291.a174_2. By reading what each call does, I can see what they really are. The class is added with a tag and looked up with a tag, so it extends Fragment. showIfPending takes something with getSharedPreferences and getSupportFragmentManager, which makes it a FragmentActivity. The manager's boolean check before adding is isStateSaved, and the tag lookup is findFragmentByTag. The transaction does add(0, fragment, tag) and then a commit with a true flag, which matches commitAllowingStateLoss. The removal path in the dismiss code has the same shape, with remove(this) and the same commit.

The Kotlin runtime pieces map just as directly. The userId field wraps a supplier, so it is a Lazy built with LazyKt.lazy. The counters in onSaveResult carry a single mutable int field, so they are Ref.IntRef with element. Each "throw null" after a null view field follows Intrinsics.throwUninitializedPropertyAccessException with the property name. The string comparison used for gender highlighting is Intrinsics.areEqual. The blank check on the error message is StringsKt.isBlank. The gender options are Pair instances put into a LinkedHashMap sized with MapsKt.mapCapacity and filled by MapsKt.putAll. The index guard in the gender loop calls CollectionsKt.throwIndexOverflow. The button type used for save, cancel and invite submit is a project widget, and I am giving it the name ActionButton. That also means renaming the class in its own file. The sheet's window setup call gets a name that describes it, applyWindowFlags. Both renames live in other files, and I still need to check every caller there.

The one spot that needs care is the error toast. Right now the errors go through a chain of two helpers and then into a join call with a trailing 62, which looks like a default-argument mask. I plan to write it as joinToString over distinct over filterNotNull. The separator stays "；", the prefix and postfix are empty, the limit is -1, the truncation is "...", and the transform is null. Those explicit values are the usual defaults, so the text should come out the same. I want to confirm the original order was filter nulls, then dedupe, then join. Reordering distinct and filterNotNull would not change the output anyway.

I am not restructuring anything. The alternative would be to rewrite the dialog as a DialogFragment or move it to idiomatic Kotlin. That would change the lifecycle, because this dialog manages its own BottomSheetDialog from onStart and removes itself with a plain transaction. A rename-only pass keeps behaviour identical and is easy to review. The comments are fine as they are, because they describe the behaviour and not the names.

Edge cases are the same as today. The remaining counter still triggers the final branch at zero or below, and only while the fragment is attached. A partial success still broadcasts a refresh. A null or blank message still falls back to "保存失败". showIfPending still does nothing when the token is empty, the pending flag is unset, the state is saved, or a fragment with the tag already exists.

For tests, I want showIfPending to add exactly one fragment under "new_user_profile_dialog" when the pending flag is set, and none on a second call. onSaveResult should re-enable the controls and set the save text to "重试保存" after a failure. The toast should dedupe repeated errors and drop null entries, joined with "；". Beyond that, the project has to compile with the renamed widget and sheet method.